In ComposeScreens, several locals are typed with short, unclear names such as X_2, j0_2 and kg.B_2. These hide what they actually hold: a mutable Compose state, the composition local map and a coroutine scope. Readers have to guess their roles. The locals should be declared with the real Compose and coroutines types so the code reads plainly. Behaviour must stay exactly the same.

The file has three locals with unclear types. The result of composer.m() is held as j0_2. The remembered scope value is cast to kg.B_2. The remembered offset holder, built with K0.b_2.v(new c1.b_2(0L)), is cast to X_2. The way they are used shows what they are: a CompositionLocalMap, a CoroutineScope and a MutableState. I want to declare them as androidx.compose.runtime.CompositionLocalMap, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Once the change is in place, the X_2 and j0_2 imports are no longer needed here, so I swap them for the Compose imports. kg.B_2 was written fully qualified, so CoroutineScope goes inline the same way. The other K0 imports stay because other code still uses them.

Other files use the same names, including MapCenterSync's constructor and fields and the ScreenLambda constructor. They have to move in step, or the casts and parameter types will not line up, so I change them together and not one at a time. This only works if the values really are those types at runtime. Otherwise the new casts throw ClassCastException, and I still need to confirm that for every site. There is no new logic to test. The check that matters is that the project compiles, and that the compositions which remember a scope and an offset still run without cast failures.